The system configuration menu looks up its labels from two message bundles, and the lookups into the shared utils bundle still use the older `get` style. The rest of the settings code is moving to a single translate-style lookup for UI strings, so this menu is now out of step. It should resolve every label the same way while producing exactly the same text. That text matters because it also becomes each item's id and page key.

The menu builder adds a separator and then one item per settings page, passing a resolved label to `addItem`. Six of those labels come from `uk.co.mivotor.utils.messages.Messages.get(...)`: licence, user interface, language, proxy, memory and trusted certs. The other four use the short-named `Messages.translate(...)`, which is probably the application's own bundle. The shared utils code around the trusted-certificates panel is being moved onto a `translate` lookup. This menu's utils calls have to follow it, or they will no longer line up with how the rest of the UI fetches strings.

I change only the method name on the fully qualified utils calls. I keep them fully qualified rather than importing the class, because the file already uses a different `Messages` by its short name, and an import would clash with it. The keys stay exactly as they are.

The label is used directly as item text and, through `CssIds`, as the item id and the page key. So the new lookup must return the same string the old one did for each key. If it returned something different, such as a fallback form for a missing key, page navigation and any id-based styling or tests would break quietly. I still need to confirm the utils `translate` really resolves against the same bundle as `get`, and to check whether any other callers of the old lookup remain elsewhere. A test should build the menu and pin down that every item's text and id are unchanged. It should also check that none of the six utils keys comes back unresolved.